The map reward screen only refreshes when the reward carries skill entries. A reward without skill entries leaves the previous contents on screen and the OK button stays without an action. Any reward that has been set should refresh the screen, whatever it contains.

Right now refresh() guards everything on mapReward.getSkillEntries() != null. A reward whose skill list is null therefore never triggers a refresh. The stale contents stay visible and the OK button keeps the null touch action it gets at construction. Worse, if mapReward itself is null, the guard dereferences it and throws instead of skipping. What the refresh actually needs is a reward to work from, so I'll guard on mapReward != null. I'll also update both comments, the one in refresh and the one next to the OK button setup, so they describe the new condition.

The catch is that the body of the refresh probably still reads the skill entries in places. Those spots now need a look, so that a null getSkillEntries() is tolerated or treated as empty. I'm not adding a separate skill-entries check on top of the outer guard. A test should cover two cases. A reward with null skill entries should still populate the screen and wire the OK action. A null reward should leave the screen untouched without throwing.